The view binding class for the post details fragment implements Unbinder but never releases its bound views. After the fragment's view is destroyed, the fragment keeps references to stale views. Binding teardown should clear every bound view and refuse a second teardown.

Today PostDetailsFragment_ViewBinding holds a `target` reference. Its constructor assigns twelve view fields on the fragment, from cvCard through rvComments, using the `z1.a_2.c` lookup helper; what that helper does in detail is unclear. The class declares Unbinder, but there is no unbind that undoes those assignments. So a fragment that calls unbind from onDestroyView probably keeps its old view hierarchy alive until the fragment itself is released. Keeping stale views longer than needed is the problem I want to fix.

I'll add unbind following the usual Unbinder contract. It reads `target`, throws IllegalStateException with "Bindings already cleared." if `target` is already null, then nulls `this.target` and each of the twelve fields. I'm deliberately not making a second call a silent no-op. Throwing brings a double unbind to the surface instead of hiding it. The field list must match the constructor exactly. Any view added to the constructor later needs a matching null here. A test should bind, unbind, check that every field is null, and check that a second unbind throws.